The app-detail animation helper does not build: its inner animation-task class declares a static helper for placing a view by margins, and Java does not allow static methods in a non-static inner class. The class needs to compile again, with that placement helper still usable as a static utility and its behaviour unchanged.

Inside AppDetailAnimationUtil, AppDetailAnimationTask is a plain (non-static) inner class holding an activity, icon sizes and a nested AppDetailAnimationEndListener. It declares positionView as static. That method builds LinearLayout.LayoutParams with the given pixel width and height, sets leftMargin and topMargin from position[0] and position[1], applies them to the view and returns it. A static member in an inner class is a compile error in the Java levels an Android project like this probably targets, so the whole file fails.

I could drop the static modifier, or make AppDetailAnimationTask a static nested class. Dropping static would tie a pure layout helper to a task instance. Making the task static would probably break its access to the enclosing instance, for example isEndAnimation. The method uses no instance state, so I move it unchanged to the outer class as a package-private static method. Unqualified calls inside the task still resolve to it through the enclosing scope. Any call written as AppDetailAnimationTask.positionView still needs a look and would have to change to the outer class name. A test should check that the returned view carries LinearLayout params with the given width, height and margins, and that the same view instance is returned.